The embedded-script value types, E3 code and JS code, still live in the old e3 data-object package under names like E3Obj and JSObj. They belong with the EON object types in the eon package, under consistent Eon-prefixed names. Every caller, including the slideshow-style list in this view, should use the relocated types. Behaviour must not change.

In QvLiuBiaoQian, a click on an item builds a URL. If the URL starts with "q:" and ends with neither ".mk" nor ".e3v", ".mk" is appended. The view then wraps an "打开(\"url\")" call in E3Obj, imported from cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and passes it to openUrl along with datas.datas. The script value class is moving to cn.obsavan.apps.extend.eon.eonobj as EonE3, and its JS sibling moves as EonJs. Once the old class is gone, this file would not compile.

The fix here is a direct rename of the import and the constructor call. The same string goes in and the same openUrl path runs. EONObject stays imported from its current package, so I leave that line alone. A typealias at the old location could keep old code compiling, but it would drag out the split. Every caller has to switch at once, including the menu, slideshow, card, player and version-migration code that does is-checks on these types. A build check matters most. A test should confirm that a click still produces an EonE3 holding 打开("…") with the ".mk" rule unchanged.